The sprite sheet accessors are named after animations they do not return, which misleads anyone reading or overriding them. The accessor called "walk" actually loads the die1armedmachinegun set, "run" loads injured3, "block" loads run and "crouch" loads walk. Decorators, player code and comments all describe one animation while touching another, so speed and velocity tweaks are easy to put on the wrong set. Each accessor, and every override, caller and comment that refers to it, should be named after the set it really loads. What appears on screen must stay exactly the same.

Right now the base decorator passes most getters through to the wrapped sheet and adjusts a few of them. getRunSprite sets the gentle-rise profile and scales speed by 1.8. getCrouchSprite scales by speedScale / 1.2544802F * .5f, and the final overrides in the two nested decorators use .55f instead. getDamagedSprite forwards to wrapped.getWalkSprite(). In SpriteFactory, those getters build their sets from the names die1armedmachinegun, injured3, run and walk. So every name at this level misdescribes what it returns, and the speedScale doc is also wrong when it says the "crouch" formulas read the field.

The names are the fault, not the set each one returns. I could instead change what the factory loads so the current names become true. That would change what every character shows and how fast it plays, and the goal is to change no behaviour. So I rename in the interface, the factory, this file and every implementer: walk becomes getDie1ArmedMachinegunSprite, run becomes getInjured3Sprite, block becomes getRunSprite and crouch becomes getWalkSprite. The bodies stay as they are. The injured3 getter still applies the gentle-rise profile and 1.8, and the walk getter still applies the 0.5 or 0.55 factor.

The risky part is that two of the new names are old names with a different meaning. getRunSprite used to mean the injured3 set and getWalkSprite the die1 set. If any override or call site is left unrenamed, it still compiles, because the name still exists, and @Override will not complain. It will just quietly bind to a different animation. An old override of getRunSprite would end up modifying the real run set, and an old call to getWalkSprite would get the walk set with its crouch-style scaling. I therefore have to rename every use of these getters, not only the ones the compiler rejects. That includes getTrailSprite in the nested decorator and SniperGangster's trail, which must now call getInjured3Sprite. It also includes IdleSpriteDecorator's redirects to super.getStandSprite(), ReloadSpriteDecorator's run getter, which applies scaleSpeed(1f), and SniperGangster's 0.5 run override and walk override.

The player code has to follow as well. It preloads frames, advances frame intervals with 3 and 2 when there is no route, and picks the walk set for a stationary player and the run set otherwise. Those call sites should keep the same sets under the new names. Its field names and comments should say walk and run rather than crouch and block. Other sheets and gangster variants across the project probably implement SpriteSheet too, and I still need to check each of them by hand for the collision problem above.

The comments need the same care as the code. The class docs list which getters IdleSpriteDecorator overrides and which ones ReloadSpriteDecorator changes. The base idle doc names the getters that share the gentle-rise and 1.8 pair, and the speedScale doc names the formulas that read the field. Each of these has to describe the renamed getters, or the confusion simply moves into the prose.

A test should fix the mapping by checking that each SpriteFactory getter builds its set from the matching name. Through the base decorator, it should check that getInjured3Sprite gets the gentle-rise profile and a 1.8 scale. getWalkSprite should get speedScale / 1.2544802F times 0.5 in the base and 0.55 in the two final overrides. getRunSprite should be passed through unscaled in the base and scaled by 1f in the reload decorator. getDamagedSprite should return the die1armedmachinegun set. IdleSpriteDecorator should send the die1 and injured3 getters to the stand set. Comparing preloaded sprites before and after the rename for one character would also catch a call site that got bound to the wrong set.